Profile objects that come out of Realm do not behave like stored data. Their getters read plain Java fields instead of the stored row, and their setters, counter updates and flag edits never reach the database. Building a managed Profile also touches fields before Realm has bound the object to its row. Profile should read and write through Realm the same way the Feed and Block models are being fixed to. Its Realm and preference calls should also use the current API names, so it compiles against them. Without this, follower counts, flags and own/hidden state are silently lost or wrong.

Right now every accessor in Profile touches a field directly. getName returns name, setNumFollower assigns numFollower, and applyNumFollowingBy, addFlag and removeFlag use compound assignment on the fields. The no-arg constructor assigns twelve fields straight away. ProfileRealmProxy extends Profile, but a subclass can only intercept methods, not field reads. So on a managed instance these getters return whatever the Java field holds, not the row's value, and the setters change a field the proxy never looks at.

The fix is to send every persisted field through an overridable getter/setter pair, declared in an interface Profile implements, so the proxy can override each one. There are 17 such pairs, which matches the 17 addColumnDetails calls the proxy's column info expects. In the plain class each pair just reads or writes the field. In the proxy they go to the row. Every public method then calls the pair and never the field. The read-modify-write helpers become a get followed by a set, and setNumFollowRequest clamps with Math.max before calling the setter, so the rule that negative counts are stored as 0 still holds. isLock is not a column, so its constructor line stays a direct assignment.

The constructor needs care. The proxy's own constructor calls proxyState.setConstructionFinished, and proxyState is assigned only when the object context is injected. The Profile constructor runs first and now calls the proxy's overridden setters, which rely on proxyState. So the Profile constructor has to inject the context itself, before its first setter, whenever this is a RealmObjectProxy. Injection keeps the first binding on repeat calls, so calling it early is harmless. After that the proxy's setters should take their underConstruction branch for the default values. How acceptDefaultValue treats createdAt, updatedAt and the empty mobileNumbers list in that branch still needs a look in the proxy's setters. I could instead have had every Profile getter check whether it is managed, but that duplicates what the proxy already does, and Feed and Block use this same accessor pattern, so the models stay consistent.

There are a few other edges to watch. getPictureUrl and getCoverUrl now call realmGet$picId or realmGet$coverId twice, which is cheap but should give the same null result when the id is empty. hasFlag keeps its "> 0" test against the mask, so a mask of 0 still gives false. The mobileNumbers getter on a managed object should return the proxy's list, not the field.

Several other changes are needed in this file. findByObjectId, makeOwn and merge should use the Realm calls isClosed, equalTo and findFirst. The preference lookup in the own-check goes through preferences() on the component. In the Serializer, the serialize parameter should name java.lang.reflect.Type in full, probably because the bare name Type no longer resolves cleanly in this file. The proxy's a_3 and the BaseRealm context field names are renamed to match. Any other model classes extending RealmObject probably need the same accessor treatment.

Tests should check that an unmanaged Profile starts with zero counters, flag 0, isNew true and isHidden and isOwn false. On a managed Profile inside a transaction, setters should persist and a fresh query should read them back, including after applyNumFollowingBy, addFlag and removeFlag. Removing FLAG_PRIVATE (2) from flag 3 should leave 1, and setNumFollowRequest(-2) should store 0. findByObjectId should return null for an empty objectId or a closed realm.